The login, polling and raw backend-call helpers are only reachable through the subscription test support class. Other feature tests need the same session handling too. These helpers should live in a shared commons place so any test package can use them without depending on subscription-specific support.

Today every subscription test statically imports logIn and waitUntil, and some also import backend, from SubscriptionTestSupport. Those helpers are not about subscriptions. They log a user in, poll until a condition holds, and send an authenticated request to the backend. Keeping them in the subscription package ties any future test to that class. I'm moving them into a Session class under br.com.evvirex.petz.commons. While I'm at it I'm renaming backend to send, because a call like send("GET", ...) reads as an action. Screen helpers such as click, nav, openDetail, newSubscription, onTop, row and top stay in SubscriptionTestSupport.

Each test file then only needs its imports updated, plus the backend calls renamed to send. The signatures and arguments stay the same, so behaviour should not change. The test files in this package all need the same edit, and SubscriptionTestSupport itself probably still calls logIn or the old request helper internally, which I still need to check. The proof is the existing subscription tests passing unchanged, with no new test needed.